The real-name verification screen has three problems. Cancelling the liveness check does not lead back to the normal flow and is handled as an error instead. Saving the bank info can blank the stored username when no phone number was entered. A debug log prints the user's name, ID number and card number in full. The cancel path and the stored username need to behave correctly, and personal data must stay out of the logs.

In onActivityResult the cancel branch compares requestCode with Activity.RESULT_CANCELED instead of resultCode. A cancelled liveness activity therefore never reaches checkThirdLogin() and falls into the final else, which calls showError. I'm changing that comparison to resultCode. The same method probably uses liveCheck, since it inspects the liveness result directory. If the activity was recreated while the liveness screen was up, that field may be null, so I'll reinitialize it there with LiveCheckMethod.getInstance() and initContext(this). I'm guarding on null rather than reinitializing every time so an existing instance is left alone.

In the save method, the comment already says phoneNummber is only set in getTBank when the phone field is non-empty. Yet setUSERNAME is called unconditionally, so a previously stored username can be overwritten with null or an empty string. I'll wrap the call in a TextUtils.isEmpty check. TextUtils may need an import if it isn't already there. The AppLogger.d line concatenates name, ID number and card number. I'll replace it with a fixed message that only notes the data was saved. Tests should check three things: RESULT_CANCELED goes to checkThirdLogin and not showError; an empty phone leaves the existing USERNAME unchanged; and a null liveCheck on return does not crash.